The profile screen no longer compiles against the reworked custom view and dialog APIs. The experience-level dropdown's preselection and the update success/failure messages use the old call forms. The screen needs to match the new APIs and keep its behaviour: the saved experience level is preselected, and an OK button closes each message.

UserProfileFragment preselects the experience level by assigning `selectedValue` on `expDropdown`. It builds the "update success" and "update fail" messages through `showMessage` with the `yesOption` and `onYes` arguments. The shared UI components are moving to a different API shape. Dropdowns elsewhere now take `selectedIndex` as a property. The viewmodels expose plain properties, such as `isLoading` and the filter fields, where they used getter and setter methods before. So this fragment's call sites go out of step. As far as I can tell, the value selection on the dropdown is now set through an explicit `setSelectedValue(...)` call and not by assignment. The message helper's button arguments are now called `positiveLabel` and `positiveButtonOnClick`.

The fix is mechanical. I only rename the call forms and keep the values and callbacks as they are: the `R.string.ok` label, and `it.dismiss()` on click in both the success branch and the generic failure branch. The `NetworkIsNotAvailable` path still calls `showErrorMessage` and stays as is. Other callers of `showMessage` probably need the same argument rename, so I should search for them. A quick check should cover two things: the saved expLevel appears selected when the screen opens, and both messages close when OK is tapped.